A multi-purpose class in the app's own code has the unclear name f0_2 and sits in the androidx.lifecycle package, where it reads like part of the AndroidX library. It builds services, supplies components, listens for physics contacts and creates and validates the database schema. Give it a descriptive name and move it into the app's own package so callers and readers can find it.

Right now AppOpenHelperDelegate imports androidx.lifecycle.f0_2. createAllTables hands off to f0_2.createTables, and onValidateSchema returns f0_2.validateTables. The KDoc and the comment on IDENTITY_HASH also name f0_2. The class plays several roles chosen by a tag, and its name says none of them. Its package hides it among library classes. I am renaming it to MultiPurposeImpl, because its own comment already calls it a multi-purpose implementation. It moves to com.pritedor.android, which is where HabitApplication and SingletonComponentImpl already live. Splitting it into one class per role is the cleaner end state, but it is a much larger change. This step only renames and moves the class.

In this delegate, every import, call and comment must switch to the new name. The schema logic stays exactly as it is, and the identity hash stays "c5d3101c667f79d9cfd55f3117d7c3c8". Other users change the same way: SingletonComponentImpl's serviceComponentBuilder, the SwitchLambda cast, PhysicsBallView's contact listener and HabitApplication's component manager. Kotlin files in com.pritedor.android probably no longer need the import at all. I still need to check for any reflection, string references or keep rules that name the old class. A test should open a fresh database and confirm that creation and validation still pass with the same identity hash.